The withdrawal screen (TiXianActivity2) no longer builds. ToastUtils now lives in the shared app.util package, so the old core-base import does not resolve. The user and withdrawal-item models now expose their flags, such as the real-name, bind and phone-bind flags, as plain properties rather than getter methods. This screen must compile again against the current ToastUtils location and model shapes. It should keep exactly the same withdrawal behaviour: the real-name gate, the WeChat and Alipay binding checks, and the step indicators. The same build break appears wherever these flags are read, so those places need the same fix.

Today TiXianActivity2 imports ToastUtils from app.core.base.util and reads verification state through method calls. These are UserSession.user.is_real() in the OK-button handler and the sendCode observer, and is_bind(), is_bind_phone() and is_real() on WithdrawalItem in the click handler, isRealName and the card-rendering code. ToastUtils is now probably reached through app.util, since the dialogs and PermissionDialogs use that import. The flags are probably declared as Kotlin properties named is_real, is_bind and is_bind_phone. A Kotlin property is read without parentheses, so Kotlin offers no is_real() call form for it, and every call site fails to compile.

One fix would be to add small is_real() style functions back onto the models so callers stay as they are. I'd rather not. It keeps two spellings for the same value, and the surrounding code already reads other fields of the same objects as properties, such as e.name, e.bind_phone and it.type. Switching the call sites to property access follows the models as they now are. Pointing the import at app.util.ToastUtils matches what the other callers use, so there is one toast helper rather than a leftover alias.

The comparisons have to stay exactly as written, because the two models store the flag differently. UserSession.user.is_real is compared against the string "1", while WithdrawalItem.is_real, is_bind and is_bind_phone are compared against the integer 1. If I made these uniform while editing, the result would either fail to compile or always be false. Then every verified user would be sent to goRealDialog or to the /play/real_name route. So I only drop the parentheses and leave the literals and operators alone.

The logic should behave the same after the edit. On OK, a user whose is_real is not "1" gets goRealDialog. Otherwise the code walks every list entry whose type matches selectWithdrawType, and does nothing if none match. For WeChat, a bound entry calls viewModel.tiXian3(3). For Alipay, phone binding is checked first and then Alipay binding, and only a fully bound entry calls tiXian3(1). The return inside that branch still leaves the whole click handler. On the Alipay card, clPhone appears only when is_bind, is_real and is_bind_phone are all 1. In every other case the three step indicators are filled in from each flag.

The same break exists elsewhere, and those places need the same property-style fix. TiXianActivity gates withdrawal and sendCode on is_real. CreatePersonAction, SendMessageInterceptor, CreateFamilyActivity and GiftWindow2 also read the user's is_real. The apprentice dialogs and PermissionDialogs still point ToastUtils at older packages. Nearby breakages seem to follow the same pattern, with Java-style accessors that became Kotlin properties or newer library forms. Examples are Const.currentRoomData, GlideCropEngine.instance, toMediaTypeOrNull, a typed LiveEventBus.get, and the error observer in TiXianActivity. I'll fix those in their own files, and I still need a project-wide search for any remaining is_real(), is_bind() or is_bind_phone() calls.

The first check is a clean build. After that, a test should pin down the gating on both model types. A user with is_real "1" passes the button gate, and a user with "0" or an empty string is sent to verification. A WithdrawalItem with is_bind 1 triggers tiXian3 with 3 for WeChat and 1 for Alipay, while an Alipay item missing phone binding never reaches tiXian3. isRealName should show "已实名认证" only when is_real is 1.